The Robolectric payment tests each start and stop their own stub payment server and point the SDK's server URL at it. Several of them share one JVM and one process-wide configuration, so a later test can end up talking to a stopped server or to another test's state. I want all these tests to use one payment stub and one backend stub per run, so they pass reliably whatever order they run in.

Right now PaywallTest's refusedPurchaseReportsFailureAndUnlocksNothing calls StubPaymentServer.start(0), writes server.baseUrl() into LMConstants.serverURL, runs the purchase flow and stops the server in a finally block. PurchasesTest and ParentGateTest do the same, and ParentGateTest also lazily starts a StubBackend behind a system property, because the app's Retrofit client is built once per run. The payment side probably has the same weakness: whatever reads the server URL or holds a client from the first test can outlive that test's server, so the per-test start and stop is fragile. I'll move all of this to a shared TestServers holder with a payment and a backend instance, probably started once and wired into the URLs there. Each test then just takes TestServers.payment.

Because the server now lives for the whole run, its notifications pile up across tests. An absolute check like "exactly one notification" or "none" would depend on test order. So each test records server.notifications().size before acting and asserts against that count: plus one after the refused checkout, unchanged after the empty restore. I'll keep the run block where the try was to avoid reindenting the body, and drop the now-unused imports and the @After stop. The tests should still pin down that the checkout activity finishes, that exactly one notification is sent, that paid.value is false, and that no privilege or premium flag is granted.